The media viewer binding holder still implements the androidx ViewBinding interface, so it depends on that library and must keep the root FrameLayout only to answer getRoot(). It should become a plain reference holder under the project's own binding interface, like the other binding classes, while its constructor and public view fields stay as they are.

Today MediaViewerBinding implements ViewBinding. The constructor stores the FrameLayout passed as rootLayout in a private rootFrame field, and the getRoot() override returns it. The naming is confusing: the public rootLayout field actually holds headerContainer, a ConstraintLayout, and not the frame passed under that name. That frame exists only to satisfy the ViewBinding contract. I plan to switch the class to the LayoutBinding interface from the o5 package and drop the rootFrame field, its assignment and the getRoot() override together. I could keep getRoot() as a plain method without @Override, but then the class would still hold a reference whose only purpose was the old interface. Most of the sibling bindings are dropping their root fields the same way, so removing it is consistent.

The constructor signature stays the same, so whatever builds this binding still compiles. The FrameLayout argument is now accepted and ignored, and rootLayout keeps pointing at headerContainer. Anything that calls getRoot() on this binding, or treats it as a ViewBinding, still needs a look, and a caller that needs the frame must keep its own reference. A test should construct the binding and check that rootLayout is the header container and that pager, titleView and subtitleView are the objects passed in.